On the set-password screen, when the server refuses the new password, an error toast appears but both password fields stay locked, so the user cannot correct the entry and try again without leaving the screen. After a refusal, both fields should be editable again.

When btn_login is tapped, SetPasswordActivity probably makes et_password and et_second_password non-focusable while the request is in flight. The refusal path then shows a toast but never unlocks them, so the fields stay dead. The clean fix is to restore focusability in whatever handler runs when the request fails, or in one place that runs after any answer. Simply never locking the fields is tempting, but the lock keeps the text from changing while the request is pending, so I keep it and undo it properly. I still need to check whether a network error takes a separate path from a server refusal, and whether a password mismatch caught locally ever locks the fields. Each path that ends without leaving the screen must unlock them.

The test should start the screen with the phone number, the "register" option and the code "000000", which I expect the test server to reject. It then types the same password into both fields, taps login and waits for the latest toast. It must pin down that both fields report isFocusableInTouchMode afterwards, since that is the exact property the lock probably turns off.